After the watch sends one message to the phone, the app's shared Wearable connection gets torn down. Incoming messages stop arriving and later sends have to reconnect. The connection should stay up while the activity is alive and be released only when it goes away.

The send path runs on a background thread. It fetches connected nodes, takes the first one and calls blockingConnect with CONNECTION_TIME_OUT_MS. It sends through Wearable.MessageApi.sendMessage and then calls client.disconnect(). It does this twice: once inside the nodeId null check and once after it. The client comes from getGoogleApiClient(getApplicationContext()). That looks like one shared instance, which is the same one the activity registers its MessageApi listener on and removes it from in onStop. Disconnecting it after each send therefore cuts the listener off and hurts any other send in flight.

The fix is to drop both disconnect calls from the send thread and disconnect once in a new onDestroy. I'll keep blockingConnect as a guard in case the client is not connected yet. With no nodes, the message is still dropped, and the comment should say that the client stays connected on purpose. I should check that getGoogleApiClient really returns a shared instance and how other callers use it. A test should cover two sends in a row and a message received after a send, with only one disconnect, at destroy.